The room screen's content lambda does not compile cleanly against the public Jetpack Compose and Kotlin APIs. It is typed against the runtime's implementation composer class, a separate empty-marker type and constant, an unclear `Modifier2` type, and a `CollectedState` type for the theme. It should depend only on the public Compose runtime, UI and Kotlin function types. Behaviour must not change: the skip path, group pairing, the order of remembered slots, and the layout of the picker, control bar and promoted component all stay exactly as they are.

Right now `RoomScreenLambda.invoke` casts the incoming composer to `ComposerImpl`, both for the skip check and for the long body. It compares remembered values against `ComposerEmpty.EMPTY`, held in an `EmptyMarker` local. Every modifier local except `modifierCompanion` is declared as `Modifier2`. The theme is stored and accepted as a `CollectedState`. Apart from these declarations, the logic already goes through ordinary composer calls such as `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `endBlock`, plus modifier chaining with `then`. Nothing in the body needs the implementation class specifically.

The problem is that these names tie the file to types that are either internal to the Compose runtime or not part of its public surface. That keeps the file from building against the real libraries and couples it to details that can change underneath it. The file also lacks imports for `Unit`, `State`, `Modifier`, `Composer`, `MutableState` and the `Function0`, `Function1` and `Function3` interfaces it already uses. My plan is to retype everything against the public interfaces. `Composer` replaces `ComposerImpl` and `Modifier` replaces `Modifier2`. `State` replaces `CollectedState` on both the `$theme` field and the constructor parameter. The empty sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`.

I could keep casting to `ComposerImpl`, since at runtime that is what arrives. But that keeps the dependency on the implementation for no gain, because `getSkipping` and `skipToGroupEnd` are on the `Composer` interface. I could also leave `Modifier2` as a local alias. However, the constrain, padding and background helpers hand back modifiers that are chained with `then` into the public control bar call. Using `Modifier` throughout keeps those types consistent. The sibling lambdas and screen functions are getting the same treatment, for example moving to `Function0`, `Function2` and `Composer`. This file should match them.

The sentinel is the delicate part. The `rememberedValue == emptyMarker` checks depend on identity. `Composer.Companion.getEmpty()` has to be the same object the composer returns for an unwritten slot, or the remember blocks would re-create their values on every pass. I am reading it once into `emptyMarker` and reusing it for every slot, so the comparisons stay uniform. The replaceable group keyed -844595519 and the later `endBlock(false)` calls keep their order. The non-short-circuit `|` in the `changed` expression stays, so every slot is still read. The `& 3) == 2` skip condition is untouched, and `resultState` is still set to `Unit.INSTANCE` on every pass that is not skipped.

Changing the constructor's theme parameter from `CollectedState` to `State` ripples outward. Every caller that builds `RoomScreenLambda` probably passes a collected-state value today, and each of those needs a look to confirm it is, or can become, a `State`. Any code reading `$theme` as the old type needs the same look. The helpers `TransitionScope.constrainAs`, `Loader.withHaze`, `ModifierUtils2.sized` and the `androidx.compose.foundation.layout` calls must accept and return `Modifier`, or the chains will not typecheck. I will confirm their signatures as part of this change.

For verification, the file has to compile against the public Compose artifacts first. Beyond that, a composition test should pin down four things. Each remembered block, such as `NoopConstrainBlock` and `PromotedComponentConstraints`, is created once and reused on recomposition. Passing flags whose low bits equal 2 while the composer is skipping leaves `resultState` untouched. A normal pass sets it to `Unit`. The promoted component appears only while `isPromotedComponentVisible` is true. A check that groups still pair up, meaning no composer exception when the background branch runs on either side of the SDK 32 check, would catch any ordering slip.